The car check view model still imports the old `AppExecutors` and a string helper whose name is unclear, while the other view models and repositories use the shared toolkit `AppExecutors` and Hutool's `CharSequenceUtil`. This one screen is now out of step with the rest of the module. Its background work should run on the same shared network pool that the other screens use. The image-size setting should keep its current behaviour: a missing or empty value means 500. The goal is for the module to build against one executor package and to read consistently.

Every public method in `CarCheckViewModel` does its work through `AppExecutors.Companion.getInstance().ioExecutor()` and returns a fresh or shared `MutableLiveData` that the runnable fills with `postValue`. That covers importing and compressing a photo, submitting a check, loading photos, details, items, the list and cars, and the ticker. `AppExecutors` comes from `app.executor`. In `importPhoto`, the configured `imageSize` is checked with `c.L(...)` from `g.a.d.s.c`, a helper whose name tells a reader nothing. If the check passes, the value is parsed. Otherwise the limit is 500.

The surrounding code has moved on. `DataRecordViewModel`, `LoginViewModel` and `PlatformHandoverRepository` now import `AppExecutors` from `app.mobile.core.module.toolkit.executor`. `DataRecordViewModel` runs its blocking work on `networkIO()`, and the `c` helper is being replaced with `CharSequenceUtil` across those files. This view model is the odd one out. It probably won't keep compiling once the old executor package stops being the one in use. I want it to use the same executor type and pool as its neighbours.

For the pool, I pick `networkIO()` rather than another method the toolkit class may offer. Every runnable here except the ticker blocks on repository calls that go over the network, or on file compression before an upload. `DataRecordViewModel` made the same choice for the same kind of work, so I keep the two screens aligned. The threading contract stays the same. Work runs off the main thread, and results arrive through `postValue`, so observers still get them on the main thread.

For the string check, I read `c.L` as a not-empty test. The matching code in `DataRecordViewModel` carries the comment 系统配置不为空 ("config not empty") and is being mapped to `CharSequenceUtil.isNotEmpty`, so I use that here too. I do not use `isBlank`, which replaces `c.I` elsewhere. Under this mapping, null and "" both fall back to 500. A whitespace-only value counts as not empty and reaches `Integer.parseInt`. I need to confirm that `c.L` treated whitespace the same way, so this step keeps behaviour rather than changing it. A non-numeric value still throws out of the runnable before anything is posted. Changing that is not part of this work.

`startTicker` deserves a moment. It loops and posts the time twice a second while polling is true, and it occupies one executor thread the whole time. Moving it onto `networkIO()` means it shares that pool with uploads and list loads. I need to check the pool's size so the ticker cannot starve the other requests. I also need to check that polling is switched off when the screen goes away. Beyond this file, any remaining imports of `app.executor.AppExecutors` or `g.a.d.s.c` in the module need a look. The Hutool dependency must be on this module's classpath.

A test should pin down the image-size fallback: null and "" give 500, and a value like "800" gives 800. It should also check that each loader's LiveData receives the repository result once the executor has run. Replacing `AppExecutors` with a synchronous executor in tests makes that deterministic. A build of the module confirms that nothing still refers to the old executor package.